The view-binding code across the app still casts every findViewById result explicitly, as in (ImageView), (TextView), (Toolbar) or (ViewGroup). The support library and compile SDK the project builds against make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in at least one place leave imports used only by a cast. I want the explicit casts gone wherever the target type can be inferred, and any imports that become unused removed, with no change in behaviour. This includes the category view holder's card, linear and round binding paths.

In CategoryViewHolder, the three binding methods are bindViewsCard, bindViewsLinear and bindViewsRound. Each one hides the other two frames and then looks up the photo, name and size views for its own layout. Every lookup carries an explicit cast to ImageView or TextView before it is stored in mPhotoImageView, mCategoryNameTextView or mSizeTextView. Because findViewById is now declared generically, each cast repeats the field's type and only adds lint warnings. Deleting the casts keeps the runtime behaviour identical. The generic version casts to the inferred type, so a wrong ID still fails with a ClassCastException, just at the assignment.

I'm doing this across the codebase, not file by file: the basket, product and contacts holders, ProductDetailActivity, AboutFragment, BasketMenuIconHandler, BasketActivity and probably others. A half-done cleanup would leave the warnings in place. I'm not moving to view binding or a library like ButterKnife. That would be a much larger structural change, and all I want is the redundant syntax gone.

Inference needs care in a few places. Plain field assignments and typed locals such as Toolbar toolbar or RecyclerView recyclerView infer cleanly from the declared type. Arguments to setSupportActionBar and setBannerViewContainer infer from the parameter type. That only holds if those methods aren't overloaded in a way that makes the call ambiguous, which I think is the case but still needs a check when I compile. Where a result is used only in a chained call, such as the setVisibility calls on the frames, there is no cast to remove, so those stay as they are. The cast of mActivity to View.OnClickListener in BasketMenuIconHandler isn't a findViewById cast and must stay.

Once the casts are gone, imports like Toolbar and ViewGroup in BasketActivity become unused and should go. I'll check each touched file for similar leftovers. There is no new logic to test. A clean build with lint showing no redundant-cast warnings, plus a quick run through each catalog layout mode, is enough to confirm the right views are still bound.